Binding a row that is not deleted always forces the row back to enabled, which probably overrides an enabled state that something else has set on the holder. Only deleted recordings should change the enabled state here; other rows should keep whatever state they already have.

Right now `bind` starts with `setEnabled(!recordVideoBase.isDeleted())`, so every bind writes the enabled flag. For a live recording it sets enabled to true every time. If another part of the code disables the holder, for example the `ViewHolderWithFooter` base or some list mode, a rebind probably wipes that out. What bind really needs to say is narrower: a deleted item must not be enabled. So I call `setEnabled(false)` only when `isDeleted()` is true. I also move it after `setSelected`, so the selection state is applied first and the disable for deleted items comes last. The click and long-click wiring stay as they are.

There is a recycling risk I still need to check. A holder that was disabled for a deleted item and then rebound to a live item will stay disabled unless something else turns it back on. I need to find where enabled is reset before relying on this. A test should check three cases: a deleted item binds as disabled, a live item keeps the enabled state it had before binding, and a holder reused from a deleted row to a live row ends up enabled.